The box (guide) screen needs to build against its reworked collaborators. Its list controller and the impression batches now expose plain properties instead of setter and getter methods, so the activity's current calls to those methods no longer fit. The screen also reads where it was opened from under the "incomingSource" key, while the callers probably pass "source", which would leave food impressions without a source. The screen should keep driving the list the same way, and its impression reports should carry the right source so box analytics stay usable.

Right now BoxActivity feeds its controller through method calls: setBox in onBoxLoaded, setNoMoreItems before appending foods in showFoods, setRelatedVenues and setCategory in showRelatedVenues, and setLoading in showLoading and hideRefreshing. The impression scroll loop walks each ImpressionBatch through items(), using keyAt and valueAt to mark visibility and call viewModel.trackImpression. The controller is now built by the activity's component as BoxController(viewModel.source, viewModel, impressions), and the batches come from a shared LongSparseArray. Both the controller and the batch expose their state as Kotlin properties, so the activity has to assign box, noMoreItems, relatedVenues, category and isLoading, and read items as a property.

The source extra needs care. BoxViewModel keeps the source in an ObservableField and passes source.get() to AnalyticsEvents.trackFoodImpression. If the activity reads a key no caller sets, that field stays null and every impression loses its origin. I plan to read "source". I still need to check the places that start this screen to confirm they put "source" and not "incomingSource", because changing the key alone would just move the mismatch.

I'm keeping behaviour the same, so I'm only changing how the activity reaches state. showFoods still sets the end-of-list flag from an empty page and appends instead of replacing. showLoading still sets loading only while the SwipeRefreshLayout isn't refreshing, and hideRefreshing clears it before stopping the spinner. Each of these still calls requestModelBuild. The impression loop still counts a view as soon as getGlobalVisibleRect reports any part on screen, and still marks each key only once per visibility map. I'm not adding wrappers that bring the old setters back on the controller. Direct assignment is the natural Kotlin form now, and a second way to set the same fields would only invite drift.

Other code may still call the old controller setters or items() and would have to move over the same way, so that needs a look. A test should check that an intent carrying "source" reaches the view model and shows up in the impression event. It should also check that an empty food page sets noMoreItems while earlier foods remain, that showLoading leaves isLoading false while refreshing, and that hideRefreshing resets it. For impressions, a test should confirm each visible item is tracked once per key, with the batch's size as the count.